The home menu list needs to move onto the new shared modules for menu items, scenes, the base adapter and the click helper, in step with the recommend-menu and ad adapters. Today it still depends on the old packages. It reads items through `menuId()`, loads icons from a URL with `BitmapBinder`, and takes names from `scene.detail()`. Each row should still show an icon, a title and a subtitle for its menu id, keep the "未知菜单" placeholder when no scene is registered, and report clicks for the row's current item.

Right now `HomeMenuAdapter` imports `BaseMenuAdapter`, `MenuItem`, `BaseScenes` and `onceClick` from the old `com.app.common`, `com.app.scenes` and `com.app.util` packages. Its click handler goes through `clickListener()` and `dataSource().items()`. In `bind` it looks up the scene with `data.menuId()`, loads the icon from `data.iconUrl()` via `BitmapBinder`, and fills `menuNameTv`/`menuDescTv` from `scene.detail().name()` and `desc()`. The sibling adapters and the scan view model are moving to the new `app.cleanup.home.model`, `app.scenes.lib.manager.scenes` and `com.app.base.ui.adapter` types, so this adapter would stop compiling against them if it stayed as it is.

I will follow the same path `RecommendMenuAdapter` takes. Items expose `id`. The base adapter exposes `listener` and `dataHolder.items`, and the scene info comes from `getSceneInfo().title` and `.subTitle`. Icons become local resources, set with `setImageResource(HomeDataImpl().getIconRes(data.id))` instead of a remote URL. I probably could cache a single `HomeDataImpl` rather than creating one on each bind, but matching the recommend adapter keeps the two consistent. The item binding's view ids also change, to `iconIv`, `titleTv` and `subtitleTv`, so the `ItemTitleBinding` layout needs a look to confirm those ids exist there. `MenuRepository` stays on its current import, as in the sibling.

The edge cases stay the same. A missing scene still sets only the placeholder title and returns before the icon is bound, so the placeholder title is the only thing changed for that row. A click still reads the item at `layoutPosition` when the tap happens. A test should check three things. First, a known id binds the right icon resource, title and subtitle. Second, an unknown id shows "未知菜单". Third, a click passes the row's current item to the listener.